Paying for an order, buying a today's-goods item, redeeming points goods, withdrawing and setting the payment password all send the payment password as a URL query parameter. That puts the password in every request URL and in the server's request log. The password should go in the POST body while the other parameters stay as they are, and the tests should keep it out of URLs.

The pay tests in SureOrderTest click "立即支付", type "123456" and then check what follows. The order test reads `screen.isFinishing()` after `nextStarted()` and the class-name check. The today's-goods test looks at the started intent directly. Neither test checks how the password reaches the server. The cause is in the service interfaces: `payOrderByUser`, `payTodayGoodsOrder` and the other password calls mark `password` as `@Query`. I'll change only that parameter to `@Field` under `@FormUrlEncoded` and keep id, type and the rest as queries, so the server side probably needs little or no change.

To pin this down, the test server gets `assertPasswordNotInUrl(path, steps)`. It captures System.out while the steps run and requires a logged "POST /path?" line with no "password=" anywhere in the capture. The request must complete inside the captured block, so each test now waits there. The order test waits on `screen::isFinishing`, replacing the later assertTrue. The today's-goods test waits until `peekNextStartedActivity()` is non-null. If it didn't wait, the log could miss the request and the assertion would fail. The wrong-password attempt before it stays outside the block.